If the user leaves the recipe list while its request is still pending, the late reply or error tries to reach an activity that is gone. A Toast with no context can crash the app, or stale results land in a list that belongs to an old view. Leaving the screen early must be harmless: no crash, no stray messages. The recipe list should also stop building a fresh network queue on every fetch.

Right now fetchRecipes builds a new Volley queue from getActivity() on every call and never stops it. Its success and error listeners assume the fragment is still attached. If the fragment is detached when a reply arrives, getActivity() returns null, so Toast.makeText has no context and anything the listeners touch on the host is gone. The listeners also read the recipeList field when the answer lands, not when the request went out. If the view was recreated in between, an old answer probably fills the new view's list.

My fix is to keep a single RequestQueue field, created lazily on the first fetch, and stop it in onDestroy so pending callbacks stop arriving. Stopping covers most cases, but a reply can already be on its way to the main thread. So both listeners still return early when getActivity() is null. I'd rather guard than cancel by tag, because the guard is local and cheap. At the start of fetchRecipes I capture the current list in a final local, so each request writes into the list of the view that asked. NavigationFragment needs the same treatment for both of its requests. The test should hold a category request open on the server, destroy the activity, then release the reply. It should then check that the app does not crash and that a fresh start still lists Breakfast, Soups and Desserts.